The video trimmer code runs on in-house wrappers: a custom player wrapper, a custom float state holder and a custom listener base. It should run directly on the standard Media3 ExoPlayer and Compose state types. Then the trimmer can be handed a real player and ordinary Compose float states, and the extra wrapper layer no longer has to be kept up.

Today TrimmerPlaybackCoroutine takes a nullable ExoPlayerWrapper and five FloatStateHolder values. Its invoke registers a PlaybackStateListener through addPlaybackStateListener. If the player is null, nothing is registered. Each call adds one more listener. The listener class and the other trimmer coroutines (start, end, layout, seek, drag loop) use the same wrapper types. So I have to switch them all together, or the constructor signatures will not line up. In this file the player becomes Media3's ExoPlayer, the states become MutableFloatState, and registration goes through the standard addListener.

I am not adding an adapter that bridges the old wrapper. That would keep exactly the layer I want gone. The null-player behaviour and the add-on-every-call behaviour stay as they are; this is a type migration only. I still need to check that every caller now passes real MutableFloatState instances, for example from mutableFloatStateOf. A test should confirm that invoking with a player attaches one listener through addListener. It should also confirm that a null player registers nothing and does not throw.